The comment in the view binder for TermValidityActivity says the bindings use both numeric literals and R.id constants as view ids. Every lookup actually goes through R.id constants. The comment misleads anyone checking ids against the layout and should describe the code as it is now.

The bind method in TermValidityActivity's binder looks up root_container, mtb_title, title_middle_name and the other views through R.id constants via finder.findRequiredView and finder.castView. The comment above these lookups still talks about numeric literals alongside R.id constants. Nothing in the lookups uses a raw number, so a reader could go looking for literal ids that are not there. The fix is to reword the comment so it keeps the useful point, that these view ids must match the layout, and drops the mention of literals.

The same stale wording appears elsewhere and is being cleaned up alongside this. The CardAddActivity binder has comments calling R.id.rl_use and R.id.btn_next "literal" ids. Its onViewClicked has a note about "the two literal ids". The bill adapter holder binders carry similar notes about iv_image and tv_name. Only the comment changes here, not the bindings, so no behaviour changes and there is no test to add.